Some comments in OddsOneLinear's odds rendering refer to lookup tables by placeholder letters (X, Y, Z) instead of their real names. A reader has to guess which arrays are meant when following the quarter-step conversion of handicap and total lines. The comments should name the actual tables so the indexing logic can be understood and checked against ScoreStatic without guesswork.

The handicap branch multiplies bean.a() by 4, truncates it to an int and flips a negative result positive. It then reads ScoreStatic.handicapStrNum[convert] directly when convert is 0. Otherwise it wraps that entry between ScoreStatic.handicapTypeStrNum entries, choosing index 1 when bean.m() is false and 2 when it is true. The total-line branch also indexes handicapStrNum with (int)(bean.i()*4). The comments describe all of this, but they say "X", "Y" and "Z" where the array names belong, so they don't tie the explanation to the code.

I'm only changing comment text. I'll replace X with handicapStrNum in both places it appears. For the wrapping comment, the code only shows handicapTypeStrNum opening the title. The closing part of the expression is past the lines I'm looking at, so I want to confirm it before naming it handicapTypeStrNum2. I'm not touching the logic, the out-of-range note, or the examples (0.75 gives 3, -1.25 gives 5, 2.5 gives 10). Since nothing executes differently, no test is needed. A quick read to confirm the names match the ScoreStatic fields is enough.